In HomeNewsFragment, the message handler and the pager setup use terse one- and two-letter names: `na` for the news pager adapter, `t` and `c` for the parts decoded from the message code, and `nf` for the fragment being updated. This makes the handler hard to follow, because a reader has to recall that the code is type × 100 + mode before the switch and the `c == 1` / `c == 2` checks make sense. Please give these names that say what they hold. Behaviour must stay exactly the same, since this is only meant to make the fragment easier to maintain.

The handler decodes `msg.what` into `t = msg.what / 100` and `c = msg.what % 100`. The existing comment says the message code is type × 100 + mode. It switches on `t`. For the news cases it fetches `(NewsFragment) na.getItem(t)` into `nf`. If `nf` is added and `c` is 1, it calls `setNews()`. If `nf` is added and `c` is 2, it calls `addNews()`. Either way it then calls `vp.resetHeight(t)` and stops the refresh and load-more on `xRefreshView`. The names carry none of this meaning. The comment on resetHeight even refers to "page t".

I rename `t` and `c` to `type` and `mode` so they match the existing comment. I rename `nf` to `newsFragment` and the field `na` to `newsPagerAdapter`. I could have added more comments next to the short names instead, but renaming removes the need for them. The "page t" comment becomes "that page" so it no longer points to a variable that is gone. I leave `vp` alone. It is used in more places, and its type, WrapContentHeightViewPager, already explains it. Keeping this change narrow makes it easier to review.

The field is private, so the only places to update should be the handler and the setup where the adapter is built and passed to `vp.setAdapter`. It is worth searching the file once for any other `na` reference before building, because a missed one would fail to compile rather than change behaviour. The arithmetic, the conditions and the call order stay identical. That includes the oddly indented `setNews()` line, which I leave as it is. There is no new logic for a test to pin down. The check is that the project compiles and that the existing refresh and load-more behaviour on the news tabs is unchanged.